The field-mask filtering in InputField's companion `get(int mask)` and the matching card-field builder use throwaway names like `arrayList` and `i2`. That makes code people read to understand masks harder to follow. I want clearer names with behaviour left exactly as it is.

Today `get(int mask)` walks `InputField.values()` in order and collects every field whose bits are all present in the mask, `(inputField.value & mask) == inputField.value`. It collects them into a list named `arrayList` with a loop index named `i2`. The names say nothing about what the list holds, and `i2` hints at a missing `i` that doesn't exist. I'll rename them to `fields` and `i`. The card-field builder that consumes this method has the same problem, so its list becomes `cardFields`.

I'm deliberately not rewriting the loop as a stream or a Kotlin-style filter, though the surrounding `CollectionsKt` calls suggest it. Keeping the structure means the condition, the iteration order and the returned list type stay identical, so nothing observable changes. A test should still pin that down. Mask -1 returns every field in `values()` order. For the card builder, fieldMask 41 with requiredMask 1 should give a required number and optional expiration and CVV, with required bits outside fieldMask ignored.